The applicable-merchandise list screen no longer matches the reworked search list adapter and cart callback interfaces. Its paging hook, keyword-tap hook and add-to-cart progress callback are wired through names that no longer line up. The screen needs to build again and keep paging, keyword search and add-to-cart working as before.

Today `ApplicableMerListActivity` turns on paging with `setUseHasMoreChecker(true)` and then registers itself through `setLoadMoreListener`. It hooks keyword taps with `setOnKeywordClickListener` and overrides `onCountChanged` in the anonymous cart callback. The adapter and the cart callback have been reshaped, so these call sites are probably now mismatched. Other screens such as `RebuyActivity` are moving to `onProgress` for the cart callback's per-step notification. I'll follow the same names here: `setHasMoreChecker(this)`, `setKeywordClickListener`, and `onProgress(int count)`. The empty body of the progress override stays as it is. The keyword handler keeps showing the loading dialog before it searches.

Passing `this` as the has-more checker only works if the activity implements the adapter's checker interface. The class's implements clause still needs a look so it provides whatever method that interface asks for, not the old load-more method. A check should confirm three things. Scrolling to the end still fetches the next page and stops when there are no more results. Tapping a keyword still reloads the list. Adding to the cart still reports success.